Opening the playlist configuration route shows only a placeholder with the text "PlaylistConfiguration" instead of the real screen. That route should show the playlist's configuration for the playlist URL passed to it, so users can actually configure a playlist from there.

Right now PlaylistConfigContent.invoke ignores the back-stack entry and calls RouteScreens.NamedRoute with the literal name "PlaylistConfiguration", padding and no click handler. That draws the route's name as a placeholder. So the configuration screen is unreachable, and the "playlist_url" argument carried by the entry is dropped. I'll keep the content lambda thin. It should cast the entry to NavBackStackEntry and hand it, along with the padding, to a composable route on the RouteScreens side. That composable reads "playlist_url" and builds the configuration view model.

The view model has to come from the program's factory (the activity's component), the same way PlaylistRoute gets its PlaylistViewModel. I'll factor that lookup into a shared helper rather than copy it. Each URL should get its own view model key, so two entries for different playlists don't share state. The URL can be missing, and I'll treat that as an empty string. A test should check two things: navigating with a playlist_url shows the configuration for that URL, not the placeholder; and the playlist route still builds its view model as before.